In the city signup screen, choosing a suggestion from the city dropdown after typing can save the wrong city. When the typed text filters or reorders the suggestions, a tap picks a different entry from the full list. The city saved must be the one the user tapped.

Right now the item-click listener on cityEditText takes the position i and calls cities?.get(i). The comment above it assumes the dropdown labels always match the cities list in the same order. That does not hold once the adapter filters on the typed text. After filtering, i points into the filtered dropdown, so the lookup lands on the wrong city. I'll read the tapped label through parent.getItemAtPosition(i) and then find the city whose displayLabel equals it. I'm not going to rework the adapter so it keeps positions aligned, because a filtering adapter has no sensible way to do that.

One edge case is two cities with the same displayLabel. firstOrNull takes the first match, so that case still needs a check against the data. checkNotNull still fails loudly if nothing matches. I also need to confirm the adapter's items are the same label objects or strings that displayLabel returns, so the equality check works. A test should type a prefix that filters the list, tap the second visible suggestion, and assert that setCity gets that city.